The accessibility helper for the section seek bar is hard to read and review. Its parameters have meaningless names like paramInt1, paramFloat2 and paramInfo. It adds actions and sends events using raw numbers (8192, 4096, 4), and the comments repeat those numbers without saying what they mean. Anyone checking how screen readers can move the thumb has to look the values up. The helper should read clearly, with descriptive names and the framework's own action and event names. Its behaviour must stay exactly the same, and it should match the sibling color seek bar helper, which is getting the same cleanup.

The helper exposes one virtual view with id 0. getVirtualViewAt returns 0 for any point inside the bar's width and height, edges included, and -1 for anything else. Node population sets the content description to the current section and the class name to ColorSectionSeekBar. It then fills the shared tempRect with the full bar bounds through a local alias. Event population adds the class's simple name, sectionCount as the item count and currentSection as the index. When the bar is enabled, the node-info override adds 8192 if thumbX is strictly greater than the left limit and 4096 if it is strictly less than the right limit. Both limits are built from thumbWidth minus thumbPadding. Performing an action sends event type 4 for the item and returns false.

Nothing here is functionally broken. The problem is that the code does not say what it means. 8192 is AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD, 4096 is ACTION_SCROLL_FORWARD, and 4 is AccessibilityEvent.TYPE_VIEW_SELECTED. Because the names are missing, the comment over the thumb checks just restates the numbers. A reader can't easily confirm that "thumb right of the left limit" pairs with scrolling backward. Generic parameter names make it worse: in onPerformActionForVirtualView, paramInt1 versus paramInt2 hides which argument is the virtual view id and which is the action.

I'll rename the parameters to follow the ExploreByTouchHelper vocabulary: x/y, virtualViewId, node, event, action, arguments, host. I'll use the named constants in place of the literals and rewrite the comments in terms of scroll backward, scroll forward and a selected event. I'm choosing constants over clarifying comments beside the numbers. A comment can drift from the value next to it, while a constant is the value. Comments that only translate numbers are a sign the names belong in the code itself.

I'll also drop the localRect alias and the temporary str, writing to tempRect and adding the simple name directly. The alias points at the same Rect object, so the no-allocation property the comment describes still holds. I'll leave the strict comparisons, the limit arithmetic, the inclusive edge tests and the return value untouched. The odd single-pass loop in getVisibleVirtualViews also stays unchanged in this pass; it still adds only id 0, and its shape is a separate question from naming. The goal here is that every observable result stays identical. If any comparison operator or the order of operands in the thumb checks changed, that would be a behaviour change hidden inside a cleanup.

ColorSeekBarAccessHelper has the same structure and the same magic numbers, so it gets the same treatment so the two helpers read alike. Its scroll conditions are based on progress against 0 and max rather than thumb position, and those conditions must survive unchanged too. I should check that the support-library import for AccessibilityNodeInfoCompat is already present, which it probably is since the type is used in the signatures. AccessibilityEvent is already imported for the event parameter.

A test should pin down the behaviour this cleanup must preserve. With the thumb exactly at either limit, the scroll action for that side is not offered. Just inside each limit, the matching action appears. A disabled bar offers none. Points on the edges of the bar map to 0, and points just outside map to -1. Performing any action sends TYPE_VIEW_SELECTED for the given id and returns false. The node's bounds equal the bar's width and height, and its description is the current section.